The educator's activity screen cannot show which collection an activity was made from or what its instructions are, so the activity loader has nowhere to put them. Educators opening an activity should see its instructions alongside the students' progress, and progress should load for the right class.

EducatorShowActivityViewModel currently keeps only classroomRef and activityRef as AtomicReferences, plus the status-update machinery. LoadActivityCoroutine now sets classroomId from the collection's id and publishes an InstructionsState built from the activity's instruction deltas via instructions.getAndUpdate. Neither target exists on the model, so the loader has no place to write them and the screen has no flow to collect. I add classroomId as an AtomicReference<String?>, since it is written once per load and read without observation. I add instructions as a MutableStateFlow starting at InstructionsState(null), because the screen needs to recompose when the deltas arrive. I also import InstructionsState.

The loader also relies on statusState, detailState, activityIdState, error and activityNavigator. Whether each of those already exists on the model or needs its own change still needs a look. A test should check that after LoadActivityCoroutine runs, classroomId holds the collection id and instructions carries the activity's deltas. It should also check that instructions stays at null deltas when the activity data is missing.